After a card is added to Google Pay, the screen reports the outcome as "cancelled" even though the add went through. Anything reacting to that result treats a completed add as an abort. The result should clearly report that the card was added successfully.

In CardGooglePayViewModel, the completion path removes the user address, refreshes provisioningDetails through getUserToken (which also recomputes canAddToWallet), and then sets addResultEvent to AddCardGooglePayResult.Cancelled. So a finished add is announced with a name meaning the opposite. The sealed result type has a Parcelable singleton for that case. Its CREATOR reads one marker int and returns the object, and it carries @KeepAnnotation.

I could add a separate success object and leave Cancelled alone. But the case is emitted where the add completes, so I'd rather rename the singleton to Success and keep the misleading name from lingering. The CREATOR, createFromParcel and newArray types all follow the rename, and the marker-int read stays the same. The view model then emits Success. I still need to search the project for remaining uses of Cancelled, such as observers or when branches, and update them. A test should check that the completion path sets addResultEvent to Success, and that a parcel round trip returns the same Success instance.